The homework play view model for WR exercises depends on the JSON and Rx disposable types only through short, unclear names (`f_2`, `b_2`) and calls like `a(...)`. That makes the report-building and subscription code hard to read and tied to those aliases. It should use the public Gson and RxJava disposable types directly, with the same behaviour when it loads items and submits reports.

Right now `WrPlayViewModel` imports `b.h.b.f_2` and `e.a.o.b_2`. In `buildReportJson` it turns the list of `WrResultBean` into a string with `new f_2().a(resultBeans)`. Both `c_2` callbacks, for loading the homework item and for submitting the oral report, receive a `b_2` in `a(...)`. They pass it to `addDisposable`, and the report callback also calls `showLoading()`. Going by how they are used, `f_2` is the JSON serializer and `b_2` is the subscription handle. So I am replacing them with `com.google.gson.Gson` and its `toJson`, and with `io.reactivex.disposables.Disposable`.

I am leaving `c_2` from `app.net` and the `.a(...)` call on the repository result alone. Those are still how the networking layer's own callback is reached, and renaming them would need changes well beyond this file. The overridden `a(Disposable)` must still match `c_2`'s method signature, which needs a check. The same swap is needed in the sibling classes: the WK play view model, the share screen and the study-setting chooser. There the disposable container's `a()` and `b(...)` become `dispose()` and `add(...)`, and JSON parsing becomes `fromJson`. A test should pin down that `buildReportJson` still produces the same JSON array for a given set of `WrModel`s. It should also confirm that both subscriptions are still registered through `addDisposable`, so they are cleared with the view model.